The mission card flip test synthesizes its own touch on a flip card through a private helper that builds down and up motion events by hand. Other tests already import their interaction helpers from the shared test API package. The test should use the shared touch helper from there instead of its own copy, so this logic is not duplicated and behaves the same across tests.

MissionCardFlipTest has a private tap(card: EasyFlipView) helper. It takes SystemClock.uptimeMillis() once, then obtains an ACTION_DOWN and an ACTION_UP MotionEvent at coordinates 1f,1f, dispatches each to the card with dispatchTouchEvent, and recycles it. That is generic view-touch plumbing living inside one test class. The file already pulls helpers like tapRow, awaitMain and startedScreen from app.api, and a touch helper exists there as well. I'll switch to it rather than keep a local copy that could drift from the one other tests rely on. I'm assuming app.api.touch accepts a View, or at least an EasyFlipView, and dispatches an equivalent down/up pair. Its signature and event details still need a look to confirm it triggers EasyFlipView's flip the same way.

Once the helper is gone, the SystemClock and MotionEvent imports are unused, so they go and the import for app.api.touch comes in. The call site in aFlippedCardComesToTheFrontAndIsPaid changes from tap to touch. After it, awaitMain idles the main looper by 500 ms and waits for getCurrentFlipState() to become BACK_SIDE. That part stays as it is. The existing test is the check: it must still see flipCard2 reach BACK_SIDE after the shared touch.